The composables that draw the app's screens sit in a holder whose name suggests menus only, yet it also draws the bottom navigation bar, the login screen and the offline screen. The shared icon-and-label row and the click handlers tied to the main activity also carry menu-specific names, though they are used more widely. The menu sheet should refer to these pieces by names that describe what they are, and read the current language through the view model's getter. Nothing the user sees should change: same rows, labels, tags, order and actions.

Today the menu sheet builds its rows by calling MenuScreens.MenuEntry for the "All menu" row and MenuScreens.MenuItem for Reload, Help, Notifications, Printers, App lock and Log out. Each row's click handler except Help's is remembered through the composer and built as a MenuAction with an index from 0 to 5. The language chips and the Help row use ActivityAction, in one case with an index of 6 and the language code, in the other with the view model. Chip selection compares viewModel.language() against each entry's code.

The trouble is naming. The holder called MenuScreens is where the animated-visibility content reaches for the primary, secondary and tertiary overlays, and those are really the bottom navigation bar, the login screen and the offline screen. "MenuEntry" and "MenuItem" are a generic icon-plus-label row and its defaulted variant, and "MenuAction" and "ActivityAction" are dispatchers on the main activity, not menu concepts. Anyone reading the sheet is misled about where these things live and what else depends on them. The rest of the project is moving to AppScreens, IconLabel, IconLabelDefault, MainActivityActions and MainActions, so this file must follow or it stops compiling.

I could leave thin aliases under the old names so this file keeps building. But that keeps the misleading names in circulation and adds a layer of indirection. Since every call site here is simple, I would rather point each one straight at the new name and keep the arguments exactly as they are. The icon resource ids stay the same, and so do the label strings, the null or logoutTint tint, the colors, the test tags such as "mAll", "mReload" and "mLogout", and the trailing flag and mask values (24576 and 4 for the all-menu row, 4 or 0 for the others). The MainActivityActions indices 0 to 5 must line up with the old MenuAction indices, and MainActions must still accept both the (activity, 6, code) and (activity, viewModel) forms. If an index shifts, a row will silently fire the wrong action.

The composer group keys and the remember checks stay untouched. So the cached lambdas invalidate on the same inputs as before: activity for most rows, activity plus the language code for chips, view model plus activity for Help. For the language read, I switch to viewModel.getLanguage(). I assume it returns the same value the old accessor did, and that should be confirmed on the view model, because a mismatch would leave no chip highlighted with AppColors.accent.

Beyond this file, the import changes from app.dashboard.MenuScreens to app.dashboard.AppScreens. The visibility content and the main screen holder are being updated the same way. Other callers of the old names, anywhere in the project, still need a search so nothing is left pointing at a class that no longer exists.

A test should pin down behaviour, not names. Tapping each tagged row must trigger the same activity action as before. The "All menu" row must still use the non-defaulted variant, and only Log out must be tinted. The chip whose code equals the current language must be the one drawn selected, and tapping another chip must dispatch the language change with that chip's code. The Bengali and English labels must stay the same for both values of z.